The phone-verification user lookup hands the raw reply of the get-user-by-access-token call straight to observers. Other SDK calls now report Loading, Success or DataError with the server's code and message. This lookup should report the same states, so screens can handle it like the other calls.

Right now VerifyPhoneSDKManager drops empty requests with filter, then uses flatMapLatest to put the flow from onlineSDKApiService.getUserByAccessToken(request) directly into the LiveData. onStart prepends Resource.Loading and catch turns a thrown exception into DataError with code -1. Whatever the service flow emits goes straight through. That is probably a bare response, not a Resource built from its code, so a server-side failure likely never shows up as an error. I will replace the direct call with a flow builder that calls a suspend helper, emitVerifyPhoneUser. The helper makes the call and emits the matching Resource. Because the builder is cold, the call runs only on collection, flatMapLatest still cancels it when a newer request arrives, and the existing onStart and catch still wrap it.

If the helper reuses callAPIServiceFlow, it emits its own Loading, and observers would see Loading twice. I need to check that. catch only sees exceptions from upstream, which is what I want here. A test should pin down the sequence: Loading first, then Success when the code is 0, DataError with the server's message for any other code, DataError -1 when the call throws, and no call for an empty request.